The shared test flow that opens the pre-stage boosters screen 218 always plays stage 1. The pre-stage test is growing to restart the stage from the pause dialog and expect 218 again, so it needs to run on stage 2. The flow should begin from a save where stage 2 is already reached, then enter stage 2.

Right now startAtPreStageScreen copies the caller's name and value pairs and adds bstr_diper_unlocked at 2880. It stores them with storeCloudVariables, starts the game, opens the map and taps node 1. It then waits for room 4 and for sprite 218 with NumProp[0] at 0. A fresh save probably only allows node 1, so choosing stage 2 also means seeding the save. I will add levelReached at 2 * 2880, following the same 2880-per-unit scale as the diaper value, and tap node 2. Why the restart test should run on stage 2 and not stage 1 is my guess: stage 1 may act differently around the pause menu or a restart, and that still needs a look.

The extra pairs go after the caller's pairs. A caller that also passes levelReached would then have two entries, and which one wins depends on storeCloudVariables, so I should check that. I also need to update the doc comment to say stage 2. The test should pin down that 218 opens on stage 2 and that it opens again after Restart and Yes from the pause dialog.